Several test classes each carry their own private copy of the same small helper for reading a persistence value by index. Some of them also build a persistence record by hand, field by field, whenever they need to write a value. PersistenceTest, AdvancedSettingsTest, EngineeringTest, ErrorPromptTest and OrangeBuildTest all repeat this boilerplate. The copies can drift apart, and the inline construction makes the tests noisy and harder to read. Reading and writing persistence entries should work the same way in every test, through the existing shared test support, so each test states only what it checks.

In PersistenceTest there are two private static helpers at the bottom. `value(Index)` returns `GanlitePersistence.getPersistenceData(index.ordinal()).val`. `set(int, String)` builds a `GanlitePersistence.psDataStr`, assigns `val`, and calls `GanlitePersistence.setPersistenceData`. The test bodies use these to check the operator defaults, to write `-70` to `INDEX_RI_THRESH` and read it back after a reload, to check the repair of a truncated file, and to fill the failed-call and error logs twelve times each.

The same `value` helper sits as a private method in AdvancedSettingsTest and in EngineeringTest. The write side is repeated inline in several places: AdvancedSettingsTest writes call-drop entries, and ErrorPromptTest and OrangeBuildTest blank `INDEX_UNC_IP_PROV`. The duplication is each test class keeping its own copy instead of using a shared one. There is already a package-private `Phone` utility that every one of these tests calls (`Phone.context()`, `Phone.launch()`, `Phone.click`, and others), so that is the natural home for the helpers.

I'll add `static String value(Index)` and `static void store(int, String)` to `Phone`. Their bodies will match the current private helpers exactly, so behaviour doesn't change. I'm naming the writer `store` rather than `set` because `Phone.set` reads oddly and could suggest something other than a persistence write. It keeps an `int` index rather than an `Index`. The log-ring test passes `getFailedCallLogIndex()` and `getErrorCallLogIndex()`, which return ints, while other callers pass `ordinal()`. An `Index` overload would be tidier for those callers, but it adds a second entry point for little gain.

In this file, every `value(...)` becomes `Phone.value(...)` and every `set(...)` becomes `Phone.store(...)`, and the two private helpers go. The other test classes get the same replacement, and their hand-built `psDataStr` blocks collapse to single `Phone.store` calls. I need to check for any other private `value` or `set` helpers in the test tree that would clash or stay behind. I also need to check whether the `GanlitePersistence` import in each file is still used. In PersistenceTest it is, because of the constructor and the log-index getters.

No test targets the helpers directly. The existing assertions serve as the check and must stay identical. That covers the defaults `"3"`, `"controller1.example"`, `"INVALID"` and `"1"`, the `-70` round trip, the `2 * INDEX_LAST.ordinal()` line count after repair, and the ring results: a count of 10, the index landing at `INDEX_FAILED_CALL_LOG_2`, `drop11` in slot 1, and `error10` in error slot 0. Those should pass unchanged once the calls go through `Phone`.